The deprecated `bind(View, Object)` and `inflate(LayoutInflater, Object)` overloads on our data-binding classes name their second parameter `obj`. That says nothing about what the argument is. Elsewhere in these classes, for example in the protected constructors, the same value is called `component`. I want the parameter name to be consistent and descriptive across all binding classes, so readers and IDE hints show what the argument means. Behavior must stay exactly the same.

Today `LayoutLoadingFailedAndRetryBinding.bind(View, Object obj)` passes `obj` straight into `ViewDataBinding.bind(obj, view, R.layout.layout_loading_failed_and_retry)`. The `inflate(LayoutInflater, Object obj)` overload forwards it as the last argument of `inflateInternal`, with a null parent and false for attaching. The value is the data-binding component. Constructors such as `FmNetBinding(Object component, View, HwButton)` already use that name, so `obj` is the odd one out. A bare `obj` in the signature tells a caller nothing.

The fix is a pure rename of the parameter to `component` in both deprecated overloads, done consistently across the sibling binding classes. Those include FmCoupon, FmCouponTab, FmNet, DiyThemeMain, FmMyFavorite, DiyResListLayout, FmRecommendControl and DiyListLayout, plus others not listed here. Java parameter names are not part of the call signature, so callers compile unchanged.

I keep the existing comments about the layout id and the ClassCastException, because the rename leaves that behavior as it is. There is no runtime change to test. A compile of the project, plus a quick search for any leftover `Object obj` in these overloads, is enough to confirm consistency.